The character class is getting a round of field renames. The hit-point counter and its maximum get new names. The left and right edges of each unit's bounding box move to shorter edge names. The battle-data code still reads and writes the old names, so it will no longer build against the updated character and actor classes. This code needs to use the new names everywhere it touches those fields: unit setup, shot hits, melee targeting, spike wear and damage. Combat behaviour must stay exactly the same, because only the names change.

At present the battle data code works with a unit's hit points through `health` and `maxHealth`, and with its horizontal extent through `boxLeft` and `boxRight`. In unit creation, `health` is seeded from `t[0]`. For the hero (kind 17) it is instead replaced by `healthForArmor(BattleScreen.flagC)`, and only after that is `maxHealth` copied from it, so the hero's maximum reflects its armour. The shot loop tests whether a shot's `x` falls between a target's box edges. The melee search computes a gap from the facing direction and the two boxes. Spikes (category 4) lose one point per strike and die at zero. `hit` subtracts damage and clamps at zero before switching to state 9.

In the character class, `health`/`maxHealth` become `depth`/`maxDepth`. The AI and character code already read the box edges as `left`, `right`, `top` and `bottom`, so those fields probably now live under those names on the actor base. Nothing here adapts on its own. Every access in this file has to follow, or it simply won't compile. I'll do a straight mechanical rename rather than keep compatibility accessors with the old names. Two names for one value would be confusing, and no other code in this area appears to keep the old names alive.

I have to keep each expression's structure untouched. That means the order of the kind-17 override before `maxDepth = depth`, so the hero's maximum still matches its armour-based value. It also means the `a.facingRight` ternary for the gap and the `gap + (t.right - t.left) + (a.right - a.left) >= 0` overlap allowance. The instant-kill cases stay too: category 4 against kinds 27 and 28, and the hero's skill type 3, which both set damage to the target's full current `depth`. The zero clamp before `setState((byte) 9)` in both the spike wear path and `hit` must still set the value to exactly 0, not leave it negative, since anything drawing bars from it probably assumes a non-negative value.

Other places still need a look. Any remaining reads of `health` on a character elsewhere (the view's hero HP read already uses `depth`) and any lingering `boxLeft`/`boxRight` users outside this file have to move in the same pass. The character class's own `depth <= 500` idle-animation check must also track the rename. A local variable that happens to be named `health` in the view is not a field access and can stay.

A test should pin down that behaviour is unchanged. The hero's starting and maximum values should be equal and come from the armour lookup. A shot whose `x` equals a target's left or right edge should still count as a hit, since both bounds are inclusive. A spike with one point left should die after one strike. A unit hit for more than its remaining points should end at 0 in state 9, with the team-1 reward added to `BattleScreen.elapsed2`.